Some names in MyApplication are misleading. hexStringToBytes actually returns a String: it decodes hex digit pairs into characters. onDataReceived also copies length into a redundant local before using it. Rename for clarity and tidy this up without changing behaviour, since readers are misled about what the helper returns.

The static helper hexStringToBytes takes a hex string and returns a String, turning pairs such as "41" into "A". Its name suggests a byte array, which misleads anyone calling it. I'll rename it hexToString. Every caller elsewhere in the project needs a look and an update, because this is a public static method. I'm keeping the body as it is, including the documented quirks: a trailing odd digit is dropped, and the precedence gives (high + low) & 0xff. Fixing those would change behaviour, and this is meant to be a rename.

In onDataReceived, pureLength only aliases length, so I'll allocate finalData and call arraycopy on length directly. The logging still covers the first length bytes, and handleResponse still gets the full data array. A length above data.length still makes arraycopy throw, as it does now. The related parameter renames in BleProtocol follow the same intent. A test should check that hexToString("41") still yields "A" and that an odd-length input ignores its last digit.